The application class records the process start time on a startup-timing holder in the old stats package. The start stat, sent when the splash is dismissed, is moving to a single startup-stats holder. That holder carries the start time, splash duration, disclaimer flag and activation state. The application must record its start time there so the reported start duration still measures from process launch.

Today InfoFlowApplication.onCreate sets StartupStats.INSTANCE.beforeCreateTime to mBeforeCreate. That StartupStats is imported from the timing subpackage. It also hands the same value to StartupTimer.setStartTime. The start stat is being consolidated into a new StartupStats in com.uc.videoflow.base.stat.startup. Its instance sits behind a nested Holder, and its field is startTime, documented as the process start in ms, or 0 if unknown. splashRemoveTime is measured from startTime, so if the application keeps writing to the old object, the new stat reads 0 and the duration comes out wrong.

The fix is to switch the import to the new package and write mBeforeCreate into StartupStats.Holder.INSTANCE.startTime. StartupTimer stays as it is. Everything else that still refers to the old timing class probably needs the same move, including the splash code that fills splashRemoveTime. I still need to check that. A test should confirm that startTime equals mBeforeCreate after onCreate, and that it is set before anything computes splashRemoveTime.